The proxy class behind RealmBranch is still named with a single letter, k, which makes it easy to misread when tracing branch copying in the mediator. RealmSession copying, the RealmBranch case of the detached-copy path, and the comments that explain the shared map all refer to it only as k. The class should have a descriptive name that matches the RealmCategoryRealmProxy style, and every reference in the mediator should use it. This lets readers tell at a glance which model a call copies. Behaviour must not change.

Today the mediator copies RealmSession's currentBranch, and each element of its branches list, through k.d at depth 1, sharing one map. The RealmBranch case of the detached-copy dispatch calls k.d at depth 0. The comments say that a branch reached both ways is looked up under the same source key, so the comments have to name the same class as the calls. With k as the name, a reader has to stop and work out that k is the RealmBranch proxy. A sibling class is already called RealmCategoryRealmProxy, so that naming pattern is the obvious one to follow.

I'm renaming the class itself, along with its constructor, the casts inside its equals, and the comments that mention new k(). Anything shorter, such as adding comments next to each k call, would leave the confusion in place. Every mediator reference has to follow the rename: the d calls here, the e and f insert calls, the new k() in the instance factory, and the k.e entry in the column-info map. Other one-letter proxies like j, l and h are probably worth the same treatment later, but I'll keep this change to RealmBranch so it stays mechanical. The comments beside the d calls should name the new class so they keep agreeing with the code.

The arguments (depth 1 inside session, 0 at top level, the same map) stay as they are, so copying semantics should be identical. A test should copy a session whose currentBranch is also in branches and check that both copies are the same instance, which pins down the shared map lookup. It should also check that a top-level RealmBranch copy still works and that the project compiles with no reference to k left behind.